The callback interface IShareMgrEventHandler inside HiShareManager declares its methods with parameter names like i, str and i2. Anyone implementing the handler cannot tell what each argument means without digging into the callers, especially onError, which takes two ints and two strings. The parameters should carry descriptive names so implementers can see at a glance which value is the remote peer, which is the session and which is the error code. Method signatures and behaviour must stay the same.

Right now every callback in IShareMgrEventHandler uses placeholder names. onError(int i, String str, int i2, String str2) is the worst case, since nothing distinguishes the two ints or the two strings. The string passed alongside each share or sketch message is probably the identifier of the remote party. In onShareOpen the trailing int is probably the call session, and the leading int in onError and onStatistics is probably a session id. I need to check these readings against how HiShareManager actually invokes the handler before I commit to names like remoteComId, callSessionId, sessionId, errorMessage, errorCode and errorDetail. Getting the order of errorCode and errorMessage wrong in onError would be worse than leaving i and str.

I'm only renaming parameters, with no reordering and no type changes. Java ignores parameter names for overriding, so existing implementers keep compiling and their own names stay untouched. That keeps the change binary- and source-compatible. I'm not wrapping the arguments in a value object, because that would break every implementer for a purely readability goal. Nothing else has to change. Still, I'd like to glance at the call sites and maybe align the implementers' names too. There is no behaviour to test, so a clean compile of the project is enough.